Loading a drawable from a content URI in ImageUtils leaves the input stream opened from the content resolver unclosed every time. On repeated image loads this leaks file descriptors and resources. The stream should always be released once the drawable is decoded, including when decoding fails.

Right now the method parses the string into a Uri and passes `context.getContentResolver().openInputStream(imageUri)` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Its descriptor lingers until garbage collection, which matters when many images load. The only catch is for `FileNotFoundException`, which covers a failure to open but not a failure to close.

I'll hold the stream in a try-with-resources block inside the existing try, so it closes after `createFromStream` returns or throws. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and it also covers close errors. The import for `FileNotFoundException` then goes, and `IOException` and `InputStream` come in. On an open failure `drawable` just stays at its prior value, as it does today, but on a close failure it already holds the decoded drawable. A test should open a URI and check that the stream gets closed, and that a missing URI still logs and returns without throwing.